On the forgot-password screen, asking for a code for a phone number that is not registered is refused, but submitting any code afterwards must still be rejected with "验证码不正确". Nothing guards this today; a refused request must never leave behind a code that a guess can satisfy.

The forgot-password screen compares the typed code against the code in its last reply, forget.dtoOut. When the server refuses a request with "该手机号未注册", that reply probably carries no usable code. The check then either crashes on the missing data or lets an empty or stale value count as a match. I need to look at how the submit handler treats a refused reply. The fix should be that a refused request leaves no code that anything can match, rather than special-casing the message text.

In the account test, I fill both password fields first so the only thing that can fail is the code. Then I enter 13900000000, tap the timer button and wait for the "not registered" toast. I type 123456, submit, and expect "验证码不正确". After that, the existing flow still has to work: a real request for the registered number, then a wrong code, must also be refused.